Preference keys such as the favourite channel ids are typed as raw string literals wherever they are read or written. A typo in any one copy silently breaks favourites or other saved state. Each key should be defined once and referenced from every place that uses it.

ValvoroPlayerPresenter reads the favourite channel set with the literal "key_favorite_channel_ids". BasePlayerPresenter also reads and writes that set, and ChannelsPresenter filters by it, each with its own copy of the string. The same repetition applies to the selected category, zoom scale, device id and per-channel source index keys. Nothing ties these copies together, so if one copy is renamed or misspelled, the reader and writer quietly stop agreeing and no error appears.

I'll give each key a single named constant in tv.federal.utils.PreferenceKeys. The Java callers use a static import, and the Kotlin PlayerContainerPresenter imports the constant directly. The source index key is a prefix that gets the channel name appended, so its constant stays a prefix. The string values must stay byte-identical, or preferences users already have saved will be lost. A test should check that each constant equals the old literal.